The DSLR camera panel binding class is built on an unclearly named interface from the `L1` package and a lookup helper reached through `Kh`. Nobody can easily tell what either one promises. Code that expects a standard AndroidX view binding also cannot accept this class. Its siblings, the color panel, beauty panel and bottom area bindings, have the same problem. They should follow the standard AndroidX view-binding contract and its child lookup, so they read like every other binding, work with tooling and libraries that expect that type, and still fail the same way when a required view is missing.

Today `LayoutDslrCameraPanelBinding` implements `a_2`, which is imported from `L1`. Inside `bind` it resolves each child with `Kh.a_2.i(id, rootView)` and casts the result to the declared type. It checks for null, and on null it breaks out of the `missingId` block, which leads to a throw. The order is `cl_bottom`, `cl_container`, `cl_counts`, `cl_manual_mode`, `guideline_count`, the five image views, the two recycler views, `tv_counts` and `v_live_loading_btn`. The class comment promises that every field is final and non-null once `bind` returns. That promise rests on this null check.

The problem is the dependencies, not the logic. `a_2` and `Kh.a_2.i` are unclear names, and the interface is not the `androidx.viewbinding.ViewBinding` type that fragments, adapters and helper libraries usually expect. The lookup helper is probably equivalent to `ViewBindings.findChildViewById`, but I can't confirm that from its name. I still need to check its body before I rely on the swap being behaviour-preserving. In particular, I need to know whether it searches only below `rootView` and never matches `rootView` itself.

I could keep the helper and only wrap the class in an adapter that exposes `ViewBinding`. That leaves two contracts side by side and keeps the unclear lookup in every bind method. Letting the build's own view-binding generation replace these classes would be a larger move with its own risks. The smallest clean step is to make the class implement `ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)`. The rest of each block stays as it is: the `id` assignment, the cast, the null check and the `break missingId`. The argument order flips from (id, root) to (root, id). That is the one easy slip in a mechanical edit, but because `id` is an int and `rootView` is a view, getting it wrong should fail to compile rather than misbehave.

Some edge cases carry over unchanged. If a view exists under the id but has a different type, the cast still throws `ClassCastException` rather than the missing-view error, as the existing comment says. `Guideline` stays a required child, so a layout without `guideline_count` still makes `bind` throw. If `a_2` declares `getRoot` the way `ViewBinding` does, the existing method should satisfy the new interface as-is. I still need to confirm that and check that any `@Override` annotations match.

Other files have to move together. `LayoutDslrColorPanelBinding` and `FragmentDslrBottomAreaBinding` use the same `L1.a_2` and `Kh.a_2.i` pair. `LayoutDslrBeautyPanelBinding` already implements `ViewBinding` but uses `views.ViewLookup.findChild`, so it should switch to `ViewBindings` as well. I also need to check that the androidx viewbinding library is on this module's classpath. Any caller that stores these bindings as `a_2` will need its type changed, and once nothing references `a_2` and the helper, they can probably go. That also needs a search first.

A test should inflate `layout_dslr_camera_panel`, call `bind`, and assert that every public field is non-null and that the result is an instance of `ViewBinding`. A second case should bind a view tree with one required id removed, `guideline_count` for example. It should assert that `bind` throws and that the message names that view. A third case could put a view of the wrong type under one id and assert a `ClassCastException`, which pins down the cast behaviour the comments describe.